The see-all watch face list adapter is built on in-house helpers instead of the standard Android and Kotlin APIs: its own adapter and view-holder base types, its own null checks, string joining and "contains" helpers, and oddly named calls for building the Glide image request and finding child views. This makes the adapter hard to read and tightly bound to those helpers. It should work against the regular RecyclerView, Glide and view-binding APIs and keep the same behaviour: the preview image, the Pro/new badge, the selection tick and the click handling.

Right now `SeeAllWatchFacesAdapter` extends `ItemAdapter`. Its `onCreateViewHolder(ViewGroup)` takes no view type, and `onBindViewHolder` receives an `ItemViewHolder`. The binding code builds the preview path with `TextJoiner.concat`, uses `Strings.contains` to decide between the "new" and "pro" badges, and does parameter checks through `runtime.Checks`. For the image, it constructs a `RequestBuilder` by hand from `requestManager.l` and `requestManager.m` and then calls `.i()`. When it creates the row view, it looks up each child with `com.bumptech.glide.d_2.i(root, id)`. The meaning of these names is unclear. Nobody reading the code can tell what `l`, `m` or `i()` mean without digging, and building a `RequestBuilder` directly reaches into Glide internals that its public API already covers.

What I need is an adapter that reads like ordinary Android code. I'll extend `RecyclerView.Adapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)` with the framework signatures. The adapter only has one row type, so `viewType` can stay unused. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which keep the same argument messages such as "context", "urlList", "parent" and "get(...)". The path becomes plain string concatenation, and the badge tests become `url.contains("new")` and `url.contains("pro")`. The order stays the same: "new" is tested first, then "pro", and the premium branches and hard-coded background resource ids don't change.

For Glide I'll use `requestManager.as(Drawable.class).load(path).centerCrop()` and then `into` the `ShapeableImageView`. That gives a drawable request through the public API instead of copying the manager's internal fields. I read the old `.i()` as the center-crop transform, but I should confirm that on a device by checking that previews still fill the rounded card the same way. For the child lookups, `ViewBindings.findChildViewById` is the standard helper with the same contract: root plus id, returning null if the view is missing. The nested null checks and the `missingId` tracking therefore still work as they do now. I'll also switch the unclear `d_2` calls to it rather than keep a local wrapper.

There is one edge case around nulls. The preview path is built from `paths.get(position)` before that value goes through `checkNotNullExpressionValue`. Plain concatenation would turn a null into the text "null", and I'm not sure the old joiner behaved the same way. The list is probably never null-filled, so this probably won't matter in practice. `url.contains` is called only after the non-null check, so it stays as guarded as before.

This adapter can't move on its own. `SeeAllWatchFaceViewHolder` has to extend `RecyclerView.ViewHolder` for the cast and the return type to compile, and that needs a look. `SeeAllWatchFaceItemBinding` must expose `root`, `cardviewMaster`, `cardviewChild`, `ivTic`, `shapeableImageViewContainer`, `proLayout` and `text` with the types the adapter casts to. `WatchBackgroundAdapter` gets the same migration so both lists share one approach. That includes `requestManager.as(type)` and `Intrinsics.checkNotNull` on its activity. The click listener that reads the background adapter also moves to `Intrinsics`. `WatchFaceClickListener` and the activity that sets this adapter on its RecyclerView probably need checking as well.

A test should pin down the behaviour rather than the plumbing. It should cover the preview path format for a given entry, the badge text, visibility and background for "new" and "pro" entries under premium and non-premium preferences, and the tick showing only on the entry equal to `selectedPath`. It should also check that clicking the master card reports the right position, and that inflating a row with a missing child raises an error naming that id.